Across the app, view lookups still cast the result of findViewById to the widget type, for example in the register agreement dialog and several other dialogs and adapters. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Drop them everywhere without changing behaviour.

In the register activity's agreement dialog, onCreate looks up tv_msg, btn_alert_left and btn_alert_right with explicit casts to TextView and Button. findViewById on an Activity, Dialog or View has a generic return type inferred from the assignment target, so each cast is noise that lint reports as redundant. I can simply assign the result directly to mTv_msg, mLeftButton and mRighButton. The fields and locals already have the right static types, so inference picks the same type and nothing changes at runtime.

Suppressing the lint check instead would leave the clutter in place. The same pattern appears in many files, including PermissionDialog, GuideDialog, CustomAlertDialog, ProgressHUD, the arrow refresh and load creators, adapters and activities, so all of them get the same edit. The one case to watch is a lookup that isn't assigned to a typed variable, such as a bare findViewById(...).setOnClickListener(...) call. That call needs no cast and doesn't change. Because runtime behaviour stays the same, compiling cleanly and a lint pass with no redundant-cast warnings is the check I'd rely on rather than a new test.